The 52-week high/low home widget misbehaves in two ways. Each time the view is rebound, switching tabs reloads the list once for every earlier bind, which wastes network calls and can leave stale data. A section list with only one item crashes with an index error. A tab change should load its list exactly once, and a single-item section list should not crash.

In the bind path, tabLayout.removeAllTabs() is called and then a fresh OnTabSelectedListener is attached with addOnTabSelectedListener. Nothing removes the listeners from earlier binds, so they pile up on the TabLayout, and one tab change fires loadData once per past bind. Removing all tabs does not remove listeners, so I call clearOnTabSelectedListeners() just before adding the new one. That is simpler than keeping a field for the old listener and removing it, since this view is the only one that adds listeners here. The new listener still goes in before the tabs, so the tab added as selected still triggers its load.

When the URLs are read, mHighUrl comes from index 0 and mLowUrl from index 1, guarded only by size() > 0. A one-item list throws IndexOutOfBoundsException. I make mLowUrl null when size() is 1. The existing note says any index other than 0 uses mLowUrl, and a blank URL leaves the progress bar up with the list hidden. So that tab probably just shows a spinner rather than crashing, which I accept for now. Tests should check that after several binds, one tab switch triggers a single load, and that a one-item section list binds without throwing.